The DTO classes, including PackitCommandDto, mark their JSON field names with an annotation imported as f.a.c.y.c_2. Nobody can tell from that name which library or mapping is meant. Field naming should use Gson's standard SerializedName annotation so the wire names are clear and the code is easy to maintain.

PackitCommandDto maps five public fields to the JSON keys "Request", "ResponseMask", "ResponseOperator", "ResponseValue" and "ResponseValueArray" through the c_2 annotation. The rest of the DTO and command-parameter classes do the same thing with the same import. The name c_2 says nothing about its purpose. Whether the JSON mapping actually honours it depends on how that annotation type is wired up, and I still need to check that. I'll switch every field to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. That way the wire format should stay the same, and the annotation is the one Gson itself looks for.

I could wrap or alias c_2, but that would keep the unclear name alive. Replacing it at every usage across all the affected files is simpler, and after that the old import should be unused. I still need to check whether anything else references c_2 before dropping it.

A test should round-trip a PackitCommandDto through Gson. It should show that every key, including the list held in ResponseValueArray, maps to the right field and comes back unchanged.